The user model stores the QQ and Sina Weibo openids in fields named photo and website. Nothing in those names says what they hold, so code that reads or writes them is misleading and easy to misuse. The binding data should carry names that match its meaning, and behavior should not change.

In JsonModelParser, the user parse puts "qq_openid" into ShopDetail via setPhoto and "sina_openid" via setWebsite. Every other user of those fields follows the same mismatch. ServerApi writes the openid after a bind call, Settings picks the selected state of its buttons through hasPhoto and hasWebsite, and WeiboShare compares the stored Weibo uid with getWebsite. The data flows correctly. Only the names lie, and that invites someone to treat website as a real URL or photo as an image path.

I rename the fields and their setters, getters and has-checks outright to qqOpenid and sinaOpenid. I don't add aliases or keep the old accessors, because any leftover caller should fail to compile and not quietly keep the misleading meaning. Because every call site has to switch together, I still need to search the rest of the project for getPhoto, getWebsite, hasPhoto and hasWebsite on ShopDetail. The JSON keys and optString defaults stay as they are. A test should check that parsing a user with both keys fills getQqOpenid and getSinaOpenid, and that a missing key leaves the matching has-check false.